Several fragments, the official-match crunchies list among them, can only be created with an id passed to their constructor. When the system recreates them after a configuration change or process death, this crashes or loses the match id. They should come back with their id intact.

OfficialMatchCrunchiesFragment has only a constructor that takes an int and stores it in id. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails outright. Even if it succeeded, id would be the default zero and the crunchies request would go out for the wrong match. The same pattern appears in the other match and team fragments, so I am fixing them together.

I am adding an empty public constructor and keeping the int constructor so current callers still compile. I save id in onSaveInstanceState and read it back at the start of onCreateView, before the view is inflated and the request starts. Moving to a newInstance factory with setArguments would be cleaner, but every call site would have to change. Reading only when savedInstanceState is not null keeps the constructor value on a first launch. A test should recreate the fragment and check that id survives.